The shared base for settings models has names that hide what it does. It is called "settings", but it only decides whether an item applies, based on included and excluded permissions and a version range. Its accessors say "permissions", "since" and "until", its check is called "is allowed", and menu layouts are typed as license tokens even though they are listing configurations. Menu option limits have a similarly vague name. Please rename these so the model code reads as it behaves. The JSON keys and the parcel format must not change, so stored settings and parcels keep working.

MenuEntry extends BaseSettings, which holds the include and exclude permission lists and the since and until bounds. MenuEntry's id check ends with isAllowed(permissions). findLayout walks the layouts list in order and returns the first LicenseToken whose isAllowed passes, or null when the list is null or nothing passes. writeToParcel writes id, type, getPermissions(), title, getExcludePermissions(), iconId, layouts, then getSince() and getUntil() through writeValue, so a null bound stays distinct from zero. The element type of layouts is the same model that the section adapter serializes with its feeds, permissions, exclude_permissions, since and until. Calling it LicenseToken says it is a licence artifact when it is a listing configuration.

I rename rather than add wrappers or aliases, because the old names would otherwise stay in use across the code. BaseSettings becomes AppFilter and isAllowed becomes matches. The accessors become getIncludePermissions, getMinVersion and getMaxVersion. LicenseToken becomes ListingConfig, and its Parcelable creator is renamed to match. MenuItem gets the same base-class and accessor renames, and its FrequencyItem options become FrequencyLimits. The wire formats stay as they are. The constructor parameters keep the names permissions, since and until, and the @Json names exclude_permissions and icon_id stay. The adapters still write the keys "permissions", "since" and "until". I keep the field order in writeToParcel exactly as it is so the Parcel constructors still read the same sequence. The class comment should say AppFilter holds the lists and bounds.

The rename has to reach every user of the old names. That covers MenuEntry, MenuItem, MenuEntryJsonAdapter, which reads layouts as a ParcelableList of the renamed type, MenuItemJsonAdapter, SectionJsonAdapter, and the creator. Any other callers of getPermissions, getSince, getUntil or isAllowed elsewhere in the project still need a search, and so does anything reflecting on class names for parcel class loaders. The behaviour of findLayout stays the same: list order, first match wins, and null for a null or empty list.

Tests should check that the wire formats did not move. I want a parcel round trip of MenuEntry and MenuItem with null and non-null since and until values, and with null layouts and options. I want a JSON round trip showing the same keys are written and read back. For findLayout, a test should show that it returns the first matching layout in list order and null when none match or the list is empty.